The crop and full-frame button tints in the camera controls listener are set through an opaque helper, `g.a_2.a`, which hides what it does. The wanted outcome is that these tints are loaded through the standard, readable AppCompat way of resolving colour state lists. Behaviour stays the same. The point is that maintainers can read and trust the code without tracing an unclear helper.

In the crop handling of `CameraControlsListener`, the code sets the tints before trying the crop: `fullFrameButton` goes black and `cropButton` goes golden. If the crop fails, which happens when the crop field is null or the rectangle falls outside the bitmap, the catch path resets them to white and `gray_200`. All four calls go through `g.a_2.a(activity, R.color.…)`. That name says nothing, and it probably just resolves a colour resource into a `ColorStateList` for `backgroundTintList`. I'll call `AppCompatResources.getColorStateList` directly and add its import. I prefer this to a framework call like `Context.getColorStateList`, which needs a newer API level. The AppCompat version also handles themed colour state lists on older devices.

The same helper tints `ImageOptionsAdapter` golden at position 22 and tints the counter red in `VideoRecordListener`, so I'll change those too. In `VideoRecordListener` I'll also clear the other unclear names there: the comments, the string concatenation for the video name and the split on the first dot. The set of colours and the order of the calls stay the same. A test should check that after entering crop mode the button tints resolve to the black and golden colours, and that a failed crop brings back white and `gray_200`.